CategoryFeedViewModel hides its store preferences repository, its map of loaded catalogs and its pagination key from outside code. Screens, tests or collaborators that need to read or reset that state cannot reach it. The state should be readable from outside, the way several sibling view models already expose theirs.

Right now CategoryFeedViewModel takes userRepository and allCatalogs as private constructor properties, and keeps paginationKey as a private var that starts at 0. Only the class itself can see them. Other view models such as PopularFeedViewModel are getting the same treatment, with their repositories and catalog maps opened up. For consistency, this one should offer the same surface. I could add narrow getter functions or a reset method instead. But dropping the private modifier matches what the sibling classes do, and it keeps the constructor signature the same, so the injection sites don't change.

There is a catch with paginationKey. Making it public also makes it writable from outside, so callers could reset or corrupt pagination. Its relationship to pageOffset and the client offsets needs a look. allCatalogs becomes a mutable map that anyone can change. A test should confirm that pagination still advances correctly.